The GAM mediator writes the network initialization status into its analytics map under a hard-coded "networksInfo" string key. The AdMob mediator does the same. The key should come from one shared definition so the mediators and any readers of the map cannot drift apart.

When GAM's initialization callback fires, GAMMediator builds a HashMap and times the init. It puts networksMetaData(status) under the literal key "networksInfo", then passes the map to reportService.reportNetworksInitialized along with MediatorType.GAM. AdMobMediator repeats that literal twice: once on put, and again when it reads the value back for parseAdMobNetworks. A typo in either place would throw a NullPointerException at runtime instead of a compile error. I'm moving the key into the project's ZAPConstants class as NETWORKS_INFO, since the SDK already keeps shared resource values there. A private constant in each mediator would be simpler, but it wouldn't tie the two classes, or the report service, to one name.

The constant has to keep the value "networksInfo". Analytics consumers probably key on it, so the payload must not change. I still need to check whether the report service reads this key by string anywhere else. A test should show that the map passed to reportNetworksInitialized still holds the metadata under "networksInfo".